The community assistant chat page is an empty activity today: opening it shows nothing and does nothing. It needs to work as a real chat with the assistant, using the id, name, type and menu it is opened with. It should show the messages in that conversation and offer an input bar that sends text, with a face panel and a "more" panel. When the assistant comes with a non-empty menu, a menu bar should show in place of the input bar, and the user should be able to switch between the two. Without this, users cannot talk to community assistants.

Right now CommunityAssistantActivity only extends MagBaseActivity and declares nothing. It sets no layout, reads no extras and opens no conversation. Anything that routes to it gets a blank screen, and the new binding test that opens it with an id, a name and a menu has nothing to act on. The page has to become a working chat screen with a backing conversation.

I want to declare the extras as @Extra fields: id, name, type and menu. I will declare the views as plain fields, such as chatMainRecyclerView, chatMainRefresh, chatLLBottomV, facelayout, mailChatEt, customlayoutV and gvLl, and probably let the project's injection fill them from activity_community_assistant. The colours grey_bg and grey_light_deep will be fields too. In onCreate the title becomes name. I get the conversation from MagappChatCore's conversation service through createConversatinIfNotExist, using id as it is and Conversation.TYPE_SINGLE. I use the bare id rather than adding the user_prefix that the chat test pages add, because the assistant's id is its own and not a user id.

I could build full message rows, but a small RecyclerView adapter is enough for now. Each row is a padded TextView in grey_light_deep on a grey_bg list, and it reads conversation.getMessages() directly. The adapter casts each message to MagappTextMessage, so any other message type in this conversation would fail. That needs a look if assistants can send anything other than text. Pull-to-refresh stays off, because there is no history paging here yet. The face layout is bound to the edit text, so picked faces go into the input.

The menu arrives as a JSON string. An empty or missing string gives no items; otherwise it is parsed with JSON.parseArray. The items go to customlayoutV.setMenu either way, so the custom view has to handle null. Only when the array is non-null and non-empty do I show the left list toggle and switch to the menu bar. A "[]" menu therefore keeps the plain input bar. The switching lives in bottomLayoutClick. If the view passed in is the input bar, the input bar hides and the menu bar shows; any other view does the reverse. Either way the face panel and the more grid close, so no panel is left hanging over the wrong bar.

Sending ignores empty input. Otherwise it sends a text message built by the conversation's message creater with no callback, clears the field, refreshes the list and scrolls to the last message. The "more" button closes the faces and toggles the grid. Picking a grid item closes the grid. The face button closes the grid and then toggles the face panel, hiding the soft keyboard when the panel opens. How these methods get wired to their buttons and to the grid probably follows the project's click binding, and that still needs checking, together with the new layout and its ids.

The test should open the assistant with a one-item menu and check the result: the menu bar is visible and the input bar is gone. Switching back should restore the input bar. Typing and sending should add one row carrying the text and leave the field empty, while sending empty input adds nothing. The more and face toggles should never leave both panels open at once.